The post-login sync reads and writes the fintech-app-sync flag through an accessor group that no longer fits how preferences are organised. Elsewhere, such as the network reconnect path, that flag lives in cache preferences. Post-login sync should use the same flag so the finance app list is fetched once, not repeatedly.

Today PostLoginSyncCoroutine casts the preferences navigator to PreferenceWriter and checks appSyncPrefs.isFintechAppSync(). When it is false, it calls fetchFinanceAppList and then sets the flag through appSyncPrefs.setFintechAppSync(true). The network reconnect collector checks the same idea through cachePrefs, and it writes the "FINTECH_APP_SYNC" key into cachePrefs. If the two paths use different stores, one path cannot see that the other has already fetched, and the list may be fetched twice. The fix is to point both the read and the write at cachePrefs. The read uses the isFintechAppSync property and the write uses setFintechAppSync(true).

I keep the existing logic unchanged. The flag is still set right after the fetch call, as the comment says, and not inside the callback. I still need to check that PreferenceWriter.cachePrefs exposes both the property and the setter, and that no other caller uses appSyncPrefs. A test should check that a false flag triggers exactly one fetch and then sets the flag. It should also check that a flag already set by the reconnect path skips the fetch.